The tracking library's event interface is named AnalyticsEvent, and that name does not match how the rest of the library talks about tracking. It should be renamed to TrackingEvent, and the push notification events should implement it under that name. Existing callers that still say AnalyticsEvent must keep compiling during the transition.

PushNotificationEvent is a sealed class that implements AnalyticsEvent. It imports ParamString and ParamDouble from AnalyticsEvent.EventParam, and it types its params maps as Map<String, AnalyticsEvent.EventParam>. One subclass sends its uuid under "identifier" together with "delivery_delay". Another sets params to null on purpose, because that event carries no parameters. Once the interface becomes TrackingEvent, every one of these references has to move to the nested TrackingEvent.EventParam types. Nothing in the behaviour changes: the event names, the keys and the nullable params all stay as they are.

I am not deleting the old name outright. A typealias keeps AnalyticsEvent pointing at TrackingEvent, so callers outside the library still compile. DemoAppEvent imported a parameter class called EventParamString. I need to check whether that class still exists under that name; it probably should become an import alias of ParamString. The remaining users of the old name still need a look. The best check is a compile plus a test that confirms PushNotificationEvent instances are TrackingEvent and that their params maps are unchanged, including the null case.